The presenter method named `queryByCity` is misleading. Both city-confirm listeners pass it a city code together with coordinates and a mode, and its real job is to look up the current station for that location. Rename it so callers and readers see what it actually does.

Right now `LineCityConfirmListener.onClick` clears `selectedCityName` and `pendingCityName`. It then sets `pendingCityName` from the selected history or hot entry, or from the current city's code, and calls `presenter.queryByCity` with that code, the fragment's `longitude` and `latitude`, and mode 1. `DaysCityConfirmListener` makes the same call with 0.0, 0.0 and mode 2. The name `queryByCity` hides the fact that coordinates and a mode go along with the city. The method is probably resolving a current station, so I'm renaming it `queryCurrentStationAt`. I'm keeping the signature and arguments as they are, so behavior shouldn't change. That includes the existing case where nothing is selected, `isFirstLoad` is false, and a null code is passed.

The comment in the line listener refers to the method by name, so it needs updating too. The presenter declaration and any interface or other callers still need checking so that everything compiles under the new name. There is no new logic to test. Any existing test or mock that stubs or verifies `queryByCity` should be switched to the new name. It should still check that the line variant passes mode 1 with the fragment's coordinates and the days variant passes mode 2 with 0.0, 0.0.